The speaker detail page's callback methods are named after their icons, not their actions. onUnbindClick renames, onRefreshClick shows device info, onDeleteClick does a factory reset, and onDeviceSwitchClick unbinds. Anyone reading or implementing the callback has to check which handler does what. The methods should be named for what each button does, and tapping a button should behave exactly as it does now.

DeviceDetailFragment.DeviceDetailCallback has four methods named after the views that fire them. The unbinddeviTxtv text calls onUnbindClick, freshDeviceImgv calls onRefreshClick, deleteDeviceImgv calls onDeleteClick, and controlBtn calls onDeviceSwitchClick with the speaker id. CenterDeviceMenuListener maps these to renameDevice, showDeviceInfo, the factory-reset dialog, and the unbind dialog. So onUnbindClick renames, while the real unbind hides under "device switch". The class comment has to list each icon beside its action to stay readable. The clearest fix is to rename the methods after the actions: onRenameClick, onDeviceInfoClick, onFactoryResetClick, and onUnbindClick, which now takes the two-argument form. I will leave the view ids alone. They are layout names, and renaming them would pull in XML and other lookups for no gain in behaviour.

The name onUnbindClick moves from the one-argument rename method to the two-argument unbind method. Because the parameter lists differ, any implementer that is not updated fails to compile rather than quietly binding to the wrong handler. That still needs a project-wide search for other DeviceDetailCallback implementers. I will rename the interface, the four click listeners in the fragment, and the listener class together, and shorten the class comment now that the names speak for themselves. A test should tap each of the four views and check that rename, info, the reset dialog, and the unbind dialog each fire. It should also check that the unbind button passes both the id and xiaofeiDeviceId.